The file-transfer screens use two of our own helpers: one checks whether the app may read the device's files, and one gates a screen change where an interstitial ad may later show. These helpers sit in packages that belong to Google Play services and Glide, under meaningless names like s_2 and d_2. Anyone reading a click listener assumes a third-party call, and the names could clash with the real libraries. Move both helpers into the app's own packages and give them descriptive names. The behaviour of every button, toast and screen change should stay exactly as it is.

In each branch of PermissionClickListener's switch, the code first copies Splash.status into a local. It then asks s_2.i whether the host context may read files. If the answer is yes, it passes a FileCategoryAction carrying that branch's index to d_2.k and returns. Cases 0 to 5 pass their own number and the default branch passes 6. If the answer is no, it shows the "Please grant permissions to use this feature" toast with duration 0. d_2.k runs the action straight away, because no ad network is reached. s_2.i returns Environment.isExternalStorageManager on Android R and above. The same s_2 class also builds the picker intent and the connection-choice intent.

The problem is only the naming and placement. s_2 is declared in com.google.android.gms.internal.ads and d_2 in com.bumptech.glide, so a reader of these listeners sees what looks like library internals. A real class with the same name in either library would also collide. The single-letter method names k, o and i say nothing, which is why the listeners carry comments explaining what they do.

I could inline the permission check and drop the gate, since the gate only runs the action. I prefer to keep both as named seams. The storage check is shared by TabClickListener2 and PermissionClickListener, and inlining it would copy version-specific logic into many places. The gate marks exactly where an ad would go, so keeping it avoids hunting for those spots later. So s_2 becomes Navigation in app.transfer, with pickerIntent, connectionChoiceIntent and canReadFiles. d_2 becomes InterstitialGate in an ads package, with showThen. Because Navigation now lives in app.transfer, PermissionClickListener no longer imports it. It does import ads.InterstitialGate, and its comment about the flow is reworded to the new names.

The other callers have to follow. TabClickListener2 and FileSelectClickListener switch to the new calls and imports. The app.transfer ActionCallback and FileCategoryAction switch to Navigation for their intents. FileCategoryAction's comment mapping indexes to categories is updated to the new names. The app.transfer ActionCallback has to implement listener.ActionCallback instead of actions.ActionHandler, because that is the type showThen accepts, and it is probably why its instances could be handed to the gate in the first place. I still need to check the rest of the project for remaining references to s_2 or d_2, including any that use connectionChoiceIntent, before deleting the old packages.

Behaviour must not shift, so the edge cases are about preserving it. Every branch still assigns Splash.status, still returns right after the gate, and still passes the same index. That index matters, because FileCategoryAction maps 0 to Video through to anything unmapped falling back to Apk, and the default branch passing 6 relies on that fallback. The toast text and the raw duration 0 stay as they are. On versions below R the result of canReadFiles depends on code I carry over unchanged, so I should not touch that branch while renaming.

A test should pin down two paths. With file access granted, clicking each case from 0 to the default should immediately start the picker for the category that index selects. That confirms the gate still runs the action synchronously. With access denied, the same clicks should show the permission toast and start nothing. A small test of canReadFiles on R and above should confirm it follows Environment.isExternalStorageManager. A compile check that no class remains in the com.google.android.gms.internal.ads or com.bumptech.glide packages would stop the old locations from coming back.